On the settings tab, the VIP ad-free section has a code field and a "Canjear" button. Pressing it should redeem the entered licence code or offline token, turn the loading state off, and then show either a success state with its message or the error message. Right now the background action behind the button expects a different helper and result type than the one the settings screen supplies, so redeeming never works. It needs to accept the screen's redeemer and its results.

Today, branch 9 of `CommunityActionContinuation` casts its scope to `UnitHelper` in two places: in the create step and again in `invokeSuspend`. In `invokeSuspend` it reads the query string from `firstArg` and runs `LiveDrawTask(query, helper, null, 7)` on `Dispatchers.IO`. It treats the response as a `LookupOutcome`, switches loading off, and then sets the success flag and message on `LookupSuccess`. A `LookupFailure` takes the other path, and any other type throws `NoWhenBranchMatchedException`. The settings screen builds this continuation with index 9 and passes a `LicenseRedeemer` plus the code, loading, success and message states. The `UnitHelper` cast therefore fails before any work starts, and even past that cast the result would not match the lookup types.

I'll retype the branch in place instead of adding a new continuation class. The scope becomes `LicenseRedeemer`, and the outcome becomes `RedeemResult` with `RedeemSuccess` and `RedeemError`. The existing index 9 wiring and state arguments then stay usable as they are. I'll keep the ordering where loading is switched off before the success flag and message are set, and keep the throw for unexpected types. `LiveDrawTask` case 7 probably also has to call the redeemer and return a redeem result, so that still needs a look. A test should check that a success turns loading off, sets success to true and sets the message. It should also check that an error takes the non-success path.